The welcome-screen test looks up each button twice per loop pass, once to get its window position and again to get its height. Tidy this so each button is fetched once. The check stays the same: white inside the button's left edge and not white at a point left of the button. The surrounding test code is also being tidied to cut duplication.

In WelcomeTest the loop walks R.id.bt_evm and R.id.bt_online_controlled. For each one it calls welcome.findViewById(id) twice, once for getLocationInWindow and once for getHeight. Then it samples the screenshot bitmap at eight pixels in from the button's left edge and at half its x offset, both at mid-height. The repeated lookup is harmless but noisy. The same pass removes other duplication: VotingTest stops building its own PNG and reuses CandidatesTest.image, which is widened from private to package-private. The width it expects becomes 600 to match that helper's 600x400 image.

I'll bind the result to a local View button once and read both the location and the height from it. A helper method that returns position and height is an option, but it is more machinery than two reads need. The assertions and pixel offsets stay exactly as they are, so the test should pass or fail just as before.